The playlist presenter in the kuqun module no longer fits the shared music-fees and playback APIs. It still uses the old fee-callback type. It still sends song playback through the old extra adapter. It also reads the current song in a way that no longer yields the wrapper it needs for the hash. Playing a song from the group playlist should go through the same fee-fetching path and callback type as the rest of kuqun, so that paid songs behave the same everywhere.

Today the presenter imports `FeeCallback`. It builds the player data from `PlaybackServiceUtil.getCurrentMusic()`, treats the result as a `KGMusicWrapper`, and sends an empty hash when nothing is playing. The player service now separates `getCurrentMusic` (a `KGMusic`) from `getCurrentMusicWrapper` (a `KGMusicWrapper`). `PlaybackServiceUtil` probably follows that split, so I switch to the wrapper call to keep `getHashValue` and the null check working.

The overridden `playSong` calls `getExtraAdapter().play(...)`. The bridge implementations now expose `fetchMusicFee(wrapper, initiator, MusicFeesCallback, next)` and return an `rx.Subscription`. I send playback through `getBussinessAdapter().fetchMusicFee` and keep the `Action1<String>` that calls `onPlayed`, rather than keep a separate play entry point. That means the method gets the fee-oriented name, and the declaration in the playlist contract and every caller need the same rename and the new callback type. I still need to check those.

`BusinessProvider` documents that the result may be null. Whatever the presenter does with `subscription` afterwards needs a look so it does not assume non-null. `KuqunBridgeImpl` returns an already-finished subscription and ignores `next`, so under that bridge `onPlayed` never fires.

Tests should pin down three things. The hash is empty with no current song. The song, initiator and callback reach `fetchMusicFee` unchanged. A value emitted through `next` reaches `onPlayed`.